When a like request from a gallery work view is still in flight and the view gets recycled and bound to a different work, the server's answer is applied to whichever work the view now holds. The new work can end up with the wrong like state or count, can get a follow-up request sent for it, and the broadcast and completion callback name the wrong file. The like result, or the rollback after an error, should always land on the work the request was sent for. The view's current work should be left alone.

Right now requestLikeToServer sets isLikeRequesting and posts the like request. Both the success and error handlers read the fields work and isLastLike, and the error handler also reads firstLikeCount, at the moment the answer comes back. On success the handler overwrites isLastLike from like_status. It then compares isLastLike with work.isLike() to decide whether to re-send, and finally broadcasts and calls onComplete with work's file seq and count. On error it restores work's like flag and count from isLastLike and firstLikeCount. All of that assumes the view still shows the same work. In a recycling list that is not guaranteed, so a late answer can corrupt another work's state and report the wrong fileSeq.

The cause is that the handlers capture nothing at request time. My fix is to take final copies of work, firstLikeCount and isLastLike when the request is built, and have the handlers use those copies. I'll also send file_seq from the captured work so the request and its handling agree. I considered cancelling the request on rebind, but that would drop a like the user actually made. Guarding with a simple return on rebind would skip the broadcast and the release of isLikeRequesting. Capturing the request's context keeps the full flow intact and only changes which object the result is applied to.

In onResponse I'll compute a local lastLike. It starts from the captured isLastLike and is replaced by like_status when that field is present, which keeps the existing rule that a missing like_status leaves the state as it was. I only write it back into the view's isLastLike field if the view still holds requestWork. Otherwise that field now belongs to the new binding. In the rebound case the captured work is no longer on screen, so I set its like flag and count to the server's answer directly. The count is rebuilt from the captured firstLikeCount, the same way the error path rebuilds it.

The re-send loop needs care. It exists for when the user toggles again while a request is pending. After a rebind that user can no longer touch requestWork, and re-sending through requestLikeToServer would act on the new work. So I only re-send when the view has not been rebound and lastLike differs from requestWork.isLike(). Otherwise the handler falls through to the broadcast, the onComplete callback and clearing isLikeRequesting, all using requestWork's values.

The error path becomes simpler. It rolls requestWork back to the captured isLastLike and captured firstLikeCount, and reports requestWork's fileSeq. One edge case: in the chained immediate call, requestLastLike is the value already updated by the previous response, because that response only recurses when the view was not rebound. isLikeRequesting is still a view field shared across bindings. A late answer clears it for whatever is bound now, which matches today's behaviour. I'll check whether the binding code resets these fields, but I won't change that here.

A test should toggle a like and rebind the view to a second work before the answer arrives. On success it should check that the first work gets the server's state and a count derived from its own starting count. It should also check that the second work and the view's isLastLike are untouched, that no second request goes out, and that the broadcast and onComplete carry the first work's fileSeq. The same scenario with an error should roll back only the first work. A toggle during a pending request with no rebind should still trigger exactly one follow-up request.